The obtain-record screen's base fragment no longer compiles against the rest of the app. Elsewhere, the logger now lives under the common log package and HTTP types come from okhttp3, but this fragment still imports the old locations. When family data syncs, each member's stored medical cards are rebuilt from the member's ID-card value rather than their medical card list. Members can end up with wrong or empty cards. The fragment should build again, and the cards saved after a sync should match what the server sent.

This fragment imports Logger from common.tools and takes Call and Response from a package named d, which is unclear. Related screens are moving to common.log.Logger and okhttp3.Call/okhttp3.Response, and they replace the short method names with isCanceled, cancel, body().string() and isSuccessful. The types and their signatures here are unchanged, so I only need to point the imports at the new packages. The call sites in this file should then resolve. I still need to check that Logger.d exists on the relocated class, because RealName2Activity calls Logger.debug. I also need to check that HttpHelper.HttpCallback now takes okhttp3 types.

The real bug is in the two sync paths, one handling hospitals and departments and one handling families. Both delete the cards stored under subjection=family.id and re-save whatever JsonParseUtil.parseMedicalCards returns. That result is currently built from family.idCard, which is an ID number and not a card list. In RealName2Activity the ID number is now read from entity.cid, so idCard probably no longer exists on Family. The card data most likely sits in medicalCardList. I want to pass that field in both places, rather than rebuild cards from another source, because the parser already takes the subjection id. An edge case is a null or empty medicalCardList: the old cards are deleted first, so the parser should return an empty list rather than throw.

I also rename the protected title field to titles. Subclasses that read or write it need to follow, and I still need to look for any conflict with an inherited title.

A test should feed in a family with two medical cards and check that exactly those two are stored under its id afterwards. It should also cover a family with no cards and check that the stored set ends up empty without errors.